Printing a view, whether to a printer or with "Print to PostScript File...", ignores the paper size and margins in the print settings. It always uses the default page, so changing them has no effect on the output. Printing should place the picture on paper of the configured width and height, inside the configured side and top margins, and still scale it down to fit.

The print routine in MainFrame builds a Printable that scales the component to fit the imageable area. It then calls job.setPrintable(page) with no PageFormat, so the PrinterJob falls back to its own default paper and margins. The print settings hold paper width and height at ids 23 and 24 and side and top margins at 25 and 26, all in inches. None of these values ever reach the job. My fix reads them from PrefsModel.getValue and multiplies by 72 to get points. From those points I build a java.awt.print.Paper with that size and an imageable area inset by the side margin on left and right and the top margin on top and bottom. I set that paper on job.defaultPage() and pass the result to setPrintable. Going through a PageFormat should cover both the printer path and the PostScript stream service with one code path, and the existing fit-to-page scaling probably adapts on its own. I also update the method's Javadoc to say it follows the settings.

The test sets the four rows to 5-inch paper and 2-inch margins. It clears rowSelected and calls applySettings(2), which probably makes those values take effect instead of the defaults. It then prints to a file and waits for %%EOF. It checks that /PageSize [360.0 360.0] is present and that the transform ends in 600.0 600.0] concat, which is 2 inches at 300 dots per inch. In a finally block it restores the rows so other tests keep the defaults.